The permission checks in the file manager launcher compare against bare literals. The SDK level is written as 23, and the result of `checkSelfPermission` is compared with 0. A reader has to know from memory that 23 means Marshmallow and that 0 means "granted" before they can trust the gating logic in either file-system mode. These checks should read clearly by intent and keep exactly the same behaviour. The shared-preferences mode literal elsewhere gets the same treatment.

In `FileManagerLauncher.onClick`, modes 1 and 2 use the same gate. If `version >= 23` and READ_EXTERNAL_STORAGE is not granted, the code walks `activity.permissions`. Every entry whose `ContextCompat.checkSelfPermission` result is `!= 0` goes into a `missing` list, and only that list is requested. The logic is correct, but the literals hide what is being compared. This matters most in mode 2, whose comment already asks the reader to keep request code 78231 in line with FileManPermissionRequestListener. That comment is a sign the code is easy to misread.

I plan to replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`; `Build` is already imported. Both constants have the same values as the literals, so every comparison and the `>=` bound stay identical. I'm keeping the operators as they are. I'm not turning `!= GRANTED` into `== DENIED`, because that would change the meaning if a non-granted result other than DENIED ever came back. I'm also not merging the duplicated mode 1 and mode 2 blocks, since that is a separate refactor. In the same pass I'm changing the `getSharedPreferences("sharedPrefs", 0)` call in `SingleFilePickerDialog.loadPreferences` to `Context.MODE_PRIVATE`. That constant is also 0, and that file probably needs a `Context` import if it doesn't already have one.

No behaviour changes, so a test only needs to confirm that outcomes are preserved. With the permission granted, the file manager should open directly. With it denied on API 23 or above, only the ungranted entries should be requested. On API below 23, the permission check should be skipped.